The networking code is hard to read and maintain. The NetWorkTaskInfo fields that the network tasks lean on have one-letter names (d, f, h, l), so every use needs a trip to the class to learn what they mean. The retry helper's name is misspelled. There is also leftover clutter, such as PostTask keeping its own duplicate copies of the context and task info, and a raw SDK number in a version check. I want the code to read clearly, with descriptive names and no redundant state. Request, retry and download behaviour must stay exactly as it is.

In NetworkTaskImpl the connection setup reads info.h for the User-Agent and info.f to decide whether conditional and Range headers go out. It reads info.l for whether a POST follows redirects. The header copy loop compares Build.VERSION.SDK_INT against a bare 11. The retry-delay helper is called getRademRetryTime, and its local is named to match the misspelling. The comments on NetWorkTaskInfo already explain each field: f is the target file, h is the User-Agent, l is whether a post follows redirects, and d is the state that becomes 2 once the task is cancelled or done. So the right names are clear, and the code simply never uses them. PostTask stores context2 and info2 next to the context and info that NetworkTaskImpl already holds. That means two names for the same objects, and a reader cannot tell at a glance that they are the same.

I will rename the fields in NetWorkTaskInfo to state, targetFile, userAgent and followRedirects, and update every reader. That covers this class, DownloadTask (the obsolete-file delete, the size cap, the disk-space check on write failure, the delete when the server resource has changed, and the comment describing the resume case) and PostTask. I am choosing renaming over adding getters or adding more comments. The fields are public and are used directly everywhere, so a rename keeps the access pattern and removes the need for the explanatory comments at each use. I will rename getRademRetryTime to getRandomRetryTime, and every caller outside this file still needs a look so it compiles against the new name. In PostTask I will drop context2 and info2 and use the inherited context and info. I will write the post body size into info.length, which is the same object, so behaviour is unchanged. I will also replace the StringBuilder used for the "no allow network" message with the literal.

The small cleanups here are safe. Build.VERSION_CODES.HONEYCOMB is 11, so the version check keeps its exact meaning. Merging the declaration of the values list with its lookup changes nothing. Calling toString() on a String is redundant, so dropping it in the malformed-URL message leaves the text the same. None of the clamping, the jitter or the 3000 ms default in the retry computation changes, only the names. The field d has no readers in this class, but other files that touch it will need updating.

Because this is purely a rename, compiling the whole project is the main check. Behaviour tests should still pin down the same things. The User-Agent is sent only when userAgent is non-empty. The ETag and Range headers appear only when targetFile is set. setInstanceFollowRedirects on a POST follows followRedirects. getRandomRetryTime returns 3000 for an unparseable Retry-After and 0 for a negative one. PostTask sets info.length to the body size.